The hour-rank screen in the live hall still sends its click statistics through the app-shell `UmsReporter` in the `ums` package. It also takes `UserInfoNavigator` from a watch-module package. Other live-hall screens are moving to the shared reporting and navigation entry points in the allinone layer, and this fragment should do the same. Until it does, it stays tied to app-shell classes, and its events could diverge from the rest of the hall.

The event names must stay exactly as they are: `fx_hour_rank_go_liveroom` and `fx_hour_rank_last_hour_rank`. Click behaviour must not change.

Right now `RankHourFragment` reports through `UmsReporter.onEvent` in three places, and the one-argument form is used each time. One call follows entering a mobile room from a rank row, which happens when `liveStatus == 2` and `roomId != 0`. Another follows the fallback that enters the room as `LiveRoomType.PC`. The third follows opening `RankLastHourFragment`, reached either by `startFragment` or by the other branch just before it.

The fragment imports `UserInfoNavigator` from `allinone.watch.information.navigator`. The neighbouring `RankLastHourFragment` imports it from `watch.information.navigation`, which is a different package name. That mismatch alone suggests the navigator is being consolidated into a single shared location. The problem is the coupling: this fragment reaches into the app-shell `ums` package, and into a watch-internal package, for two things that now live in common/sdk layers.

The approach is a straight substitution. Each `UmsReporter.onEvent(activity, id)` becomes `EventReporter.reportEvent(activity, id)` from `allinone.common.report`. The `UserInfoNavigator` import switches to `allinone.sdk.navigation`, and the `UmsReporter` import is dropped.

I could leave a thin `UmsReporter` shim that forwards to the new reporter. That would keep every call site untouched, but it would also keep the `ums` dependency alive, which is exactly what this work is meant to remove, so I'm editing the calls directly. I'm also not changing where each report fires relative to `enter(...)` or `startFragment`. The mobile branch still returns right after reporting, and the PC branch does the same.

Sibling files need the same treatment. In `RankLastHourFragment`, `ListAboutMeActivity` and `HistoryRecordActivity` the simple one-argument calls map straight onto `reportEvent`. `TopicClassifyFragment` is harder because it uses the parameterised variants. Those have to be matched by arity: `onEventWithParams` with a map, the three-string `onEvent`, and `onEventWithExtra` with four strings. The fully qualified `ums.UmsReporter.reportEvent` call there also needs converting.

`ListAboutMeActivity` also needs its fragment to expose its list under the new accessor name, and its comment should describe what is actually handed over. Any remaining callers of the old navigator package probably still need a look. So do any callers of `ISong` under its old `pro.imp` package.

Testing is mostly a compile check plus confirming the event ids. With a fake or spying reporter, a tap on a live mobile row should report `fx_hour_rank_go_liveroom` once, and so should the PC fallback path. Tapping the trailing row should report `fx_hour_rank_last_hour_rank` once, whichever branch opens the last-hour page. The null-item case that returns early should report nothing. A search for remaining `UmsReporter.onEvent` uses inside the live hall should come back empty for these files.